The SD card settings screen calls storage and media methods under names that the API service and camera service do not use. The calls need to match the names those services actually declare, so the screen builds and keeps loading and refreshing storage info.

Right now `loadStorageInfo` calls `getStorageInfo()` on `RetrofitClient.withBaseUrl(...).getApiService()`, and `refreshStorageInfo` calls `cameraService.fetchMedia(...)`. These names probably no longer match what the interfaces declare. Sibling settings fragments have the same kind of mismatch: `getApi()` versus `getApiService()`, `setWifiHwMode` versus `setWifiMode`, `startMagCalibration` versus `calibrateMpu`. So I am treating this as a naming alignment across the settings screens, not a change in behaviour. The fix is to call `formatSdCard()` and `fetchMediaInfo(...)`. I will not add adapter methods on the services, because that would keep two names for one call.

The subscribers stay as they are: `ResultObserver<Media>` and `StatusCallback<Media>` with the same schedulers. That only compiles if both renamed methods deliver `Media`, so I need to check their declared types. `formatSdCard()` reads oddly for a call that only fetches info. Before relying on it, I need to confirm which endpoint it maps to and that it does not wipe the card. A test should check two things. First, that `loadStorageInfo` parses a `Media` response. Second, that `refreshStorageInfo` stops polling after its first response, whether that response is a success or a failure.